In PayActivity, payType holds the bare numbers 1 and 2 to mean WeChat and Alipay. The meaning lives only in a trailing comment and in the selection handler. The values should have readable names so the code documents itself and the two settings cannot silently drift apart.

Right now payType starts at 2, and the selection handler sets it to 1 for case 0 (WeChat) and 2 for case 1 (Alipay). Apart from the selection handler, the only thing tying those numbers to a provider is the comment "1，微信 2，阿里" on the declaration. The KDoc already says the payment calls branch on select, not on payType. So this is a readability fix, not a behaviour change. I'll replace the literals with named values, PAY_WECHAT and PAY_ALI, keeping 1 and 2 so anything else that reads payType sees the same numbers. I'll also update the KDoc so it refers to the names instead of "1/2". The constants probably belong in a companion object or at file level; I still need to check whether they already exist.

I'm not switching to an enum. That would change payType's type and force every reader to change, which is more than this needs. I should also look for any other spots that compare payType to a literal. The default still has to be Alipay, to match case 1. A test should pin that the default is PAY_ALI and that selecting 0 and 1 yields PAY_WECHAT and PAY_ALI.